The mapped IpInitial wrapper cannot start authentication with version negotiation. The framework's CORBA peer accepts `initiateAuthenticationWithVersion`, but client applications built against the newer Parlay API find no way to call it through this layer. They have to fall back to plain `initiateAuthentication` and cannot state the highest API version they support.

The wrapper should expose `initiateAuthenticationWithVersion(clientDomain, authType, maxAPIVersionNumber)`. It should map the domain and callback the same way `initiateAuthentication` does. The framework's errors, including an invalid version, should come back as the matching mapped exceptions. The existing `initiateAuthentication` must behave exactly as it does today.

Today `initiateAuthentication` does all its mapping inline. It builds an `org.telvivex.fw.TpAuthDomain` and switches on the client DomainID's discriminator value. Values 0 to 4 copy the FwID, ClientAppID, EntOpID, ServiceID or ServiceSupplierID branch. Any other value leaves the CORBA union with no branch set. It then sets `AuthInterface` to the callback. On the way back it reads the returned union's discriminator and copies the same five branches into a fresh mapped `TpAuthDomain`. Finally it wraps the returned `AuthInterface` in `IpAPILevelAuthenticationImpl` around an `IpInterfaceImpl` carrying `mgrType`, so equality checks match wrappers of the same manager type.

The versioned call needs exactly that domain mapping in both directions. Only the peer method and its extra `authType` and `maxAPIVersionNumber` arguments differ. Copying roughly sixty lines of union handling into a second method would invite the two copies to drift. So I'll lift the request mapping and the result mapping into two private static helpers. One takes the mapped domain plus the callback; the other takes the CORBA result plus `mgrType`. `initiateAuthentication` will call them in place of its inline blocks. Both helpers declare `InvalidUnionAccessException`, because the union getters and setters can throw it. The helper bodies keep the comments, the switch cases and the unset-branch behaviour exactly as they are now.

The new method refreshes the trace and obtains a callback from `IpClientAPILevelAuthenticationImplCallBack.init(mgrType)`. It invokes `peer.initiateAuthenticationWithVersion` with the mapped domain. If the client supplied an auth interface, it attaches it with `setPeerInterface` after the call returns. It then returns the mapped result.

The exceptions are mapped one by one: `TpCommonExceptions`, `P_INVALID_DOMAIN_ID`, `P_INVALID_INTERFACE_TYPE`, `P_INVALID_AUTH_TYPE` and `P_INVALID_VERSION`. The last one exists both in `org.telvivex` and in `com.ibm.wast.parlay.api`, so I'll write the mapped one fully qualified to avoid ambiguity. Anything else becomes a `PlatformException`. To keep the catch blocks short, a small helper traces the exception under the method name and hands it back so it can be thrown inline.

Some edge cases carry over unchanged. A null `clientDomain` or DomainID raises NullPointerException inside the request mapping, which ends up as a `PlatformException`. A discriminator outside 0 to 4 sends an empty union. An unknown returned discriminator leaves the result's DomainID with no identifier. A null client auth interface means the callback is never given a peer. I still need to check that the `IpInitial` interface declares the new method with the same throws clause. I also need to confirm that the peer stub has the exact signature used here. Other wrappers in this layer are being brought up to the newer API alongside this one, so the interface probably changes at the same time.

Tests should pin down several things:
- A round trip for each of the five discriminator branches through the versioned call, checking that the identifier survives in both directions.
- The returned auth interface is wrapped with the same `mgrType`.
- Each CORBA exception, including `P_INVALID_VERSION`, surfaces as its mapped counterpart with `ExtraInformation` preserved.
- An unexpected runtime error becomes a `PlatformException`.
- The callback receives the client's auth interface only when one was supplied.

A regression test on plain `initiateAuthentication` should confirm that its mapping and wrapping are unaffected.